In production the thread library behaves as if it were a debug build. Once the utils center has been initialized, task exceptions are rethrown and crash the app, and sampling is bypassed everywhere. Instead, the fail-fast and always-report behaviour should apply only in debug apps. Release builds should report exceptions through the callback and respect the configured sampling ratios.

In XYBaseTask, handleExceptionDefault currently rethrows the throwable wrapped in a RuntimeException whenever XYUtilsCenter.isInitialized is true. In a normal running app that is true nearly all the time, so the else branch almost never runs. That branch is the one that calls LightExecutor.callback?.reportTaskException. The fault is that the wrong flag stands in for "debug". I'm switching the check to XYUtilsCenter.isDebugApp, and I'm updating the comment near the handler dispatch, which currently says the default handler rethrows once XYUtilsCenter is initialized.

The same misuse appears across the library: the sampling shortcuts in FrequentTaskMonitor, LongTaskMonitor and TaskSnapshotReporter, the throws in XhsThreadLog and TaskMonitor, and the report gating in ThreadPoolConfigManager and ThreadNameUtils. These all need the same swap so the semantics stay consistent. Note that the early returns in scheduleLongExeCheck and scheduleLongWaitCheck will then skip those checks in debug apps rather than after initialization, so that direction is worth checking. A test should show that a failing task in a non-debug app reaches reportTaskException without throwing, and that a debug app still throws.